The touch-handling code for the storage bar widget is hard to read. The owner's last-touch x coordinate is stored in a field called `scale`, the y coordinate sits in a local called `spacingY`, and the constructor parameter is misspelled `stroageBarView`. There is also a stray `owner.getClass()` call that does nothing. Rename these so the names say what they hold, with no change in behaviour, so the tap-zone logic can be understood and maintained.

On `ACTION_DOWN`, `MemoryTouchListener.onTouch` writes `event.getX()` into `owner.scale` and reads `event.getY()` into a local `spacingY`. It then checks whether the point lies inside a zone whose bounds are:
- x above `owner.unit` and below `width/2`
- y above `owner.unit` and below `height - owner.unit`

If the point is inside, it launches either the user's chosen memory app or the storage settings. The names `scale` and `spacingY` have nothing to do with scaling or spacing. The bare `owner.getClass()` has no effect that I can see here. So I'm renaming the field to `touchX` on `StorageBarView` and the local to `touchY`, dropping that call, and fixing the `stroageBarView` typo.

The field is public on `StorageBarView`, and its doc comment already says it holds the last touch x written by this listener. The rename has to land there too, along with any other readers of `scale`, which I still need to search for. `ShortcutTouchListener` and `TemperatureStatsView` have the same pattern and get the same `touchX`/`touchY` naming, so the widgets stay consistent.

The comparisons must stay exactly as they are, including the strict inequalities and the integer `width/2`. A test should pin down both sides of the zone: a touch just inside all four bounds triggers the launch path, and a touch exactly at `owner.unit` or at `width/2` does not. It should also check that `touchX` holds the event's x after a down event.